The token refresher is hard to read and maintain because it is written against opaque, unclear names. It resolves its refresh service, reads the call result and logs failures through cryptic member accesses, and it implements a project-specific interceptor interface rather than OkHttp's own hook for retrying requests that come back unauthorized. I want it expressed with the standard Koin, Retrofit, OkHttp and Timber APIs. The refresh behaviour and the log messages must stay the same, so that future changes to session handling are practical and reviewable.

Right now `TokenRefresher` implements `network.AuthInterceptor` and lazily builds `refreshService` by reaching into an unclear field, `zv.a_2.b`. If that is null it throws an `IllegalStateException`, and otherwise it calls a three-argument lookup on `koinApplication.a.b.a`. After executing `getNewAccessToken`, it reads `result.a` as the raw response and casts `result.b` to `RefreshTokenResponseDto?`. It logs through `rw.a_2.a.b` and `rw.a_2.a.c`. From the messages and arguments, the first looks like a warning and the second takes the exception. Anyone reading this has to guess what each member is.

The fix is to use the library APIs directly. `GlobalContext.get().get<RefreshTokenService>()` replaces the manual lookup. It still fails if Koin has not been started, though probably with Koin's own error rather than our message. `result.raw()` and `result.body()` replace the field reads, and the typed `body()` makes the cast unnecessary. `Timber.w` replaces the string logging and `Timber.e` the exception logging, with the same message texts. The class switches to `okhttp3.Authenticator`, which fits the `Route` and `Response` imports the file already uses. I should check that the `authenticate` signature matches what the interface expects and that the OkHttp client registers this as an authenticator rather than as an interceptor. The `RefreshResult` mapping stays the same. Success needs `isSuccessful` plus a non-null body. A 401 maps to `Unauthorized`. Any other outcome, or an exception, maps to `Failure`. The `lock` object is unchanged.

Other files are moving the same way, for example `hasFullAccess` becoming a property and `PurchaseStatus` becoming `RestoreResult`. Callers of the old interceptor type still need a look. Tests should fake `RefreshTokenService` in Koin and assert the three outcomes: a 200 with a body, a 401, and a thrown exception.